Notification rows sometimes show stale data while scrolling. A row that once lacked a creator keeps the creator name hidden. Rows with no creation date show another notification's date, and a post image can linger where none belongs. Each row should reflect only its own item.

The bind code in NotificationAdapter only ever changes view state in one direction. When createdBy is null it hides creatorName and creatorImageLayout, but nothing makes creatorName visible again. When created is null, createdDate keeps whatever text it had. When the outer post-image check fails, postImageLayout is left untouched. Because RecyclerView reuses view holders, those leftovers leak into unrelated rows. The fix is to give each branch an explicit else: show creatorName, set createdDate to an empty string, and hide postImageLayout. I prefer this to resetting everything at the top of the bind, because it keeps each view's state decided in one place.

RealtorNotificationAdapter has the same three gaps and needs the same else branches. creatorImageLayout is still never restored when createdBy becomes non-null, so I probably need to check where it gets shown again. A test should bind an item without a creator, date or post image, then rebind the same holder with a full item, and the reverse, checking visibility and text each time.